Updating a project's state or work-log type by team id does not handle a lookup that finds no real project. A placeholder row with id 0 gets modified and saved, and the state update still reports true. Unknown team ids should persist nothing: the state update should report false, and the work-log-type update should emit nothing.

Both methods call mDb.getFirstByField("projectTeamId", ...) and then do a read-modify-write. The lookup probably hands back a blank ProjectEntity with id 0 when no row matches rather than erroring; the id check I'm about to write rests on that, but it still needs a look in the Db implementation. Either way, a blank entity falls straight through today. The state update sets the raw state, saves it, and ends with a blanket map(o -> true), so the caller is told it succeeded. The work-log-type update likewise saves the blank entity and emits it.

I'll guard on getId() == 0 inside each flatMap. For the state update, that branch returns Single.just(false). I'm also moving the true mapping onto the save itself, because an outer map would turn my false back into true. For the work-log-type update, that branch returns Observable.empty(), so the saved project is still emitted once for a real project, and otherwise nothing is emitted.

Tests should check three things for an unknown team id: the state update yields false, the work-log-type update completes without emitting, and save is never called. An existing project should still yield true or the saved entity.